When the network drops while a logged-in user has the bookshelf open, a delayed switch to the local book list is queued. If the shelf is closed before that switch fires, it still runs against the destroyed screen. A closed shelf should be left alone.

Today connectionReceiver's onReceive builds a fresh Handler on the main thread. Depending on IsConnection(), a new thread posts RunNoCon or RunCon through that handler with a delay. The test comment puts that delay at about ten seconds for the switch to the local list. onDestroy unregisters the receiver, but it cannot reach the runnables already queued on that throwaway handler. So they run after the activity is gone and touch views and state that no longer matter.

My fix is to post through the activity's own mHandler instead of a local one. Then onDestroy can call removeCallbacks for both RunNoCon and RunCon after unregistering the receiver. Keeping a list of per-broadcast handlers would also work, but it is clumsier.

mHandler also has to be created on the main thread, or the runnables stop running there. I probably need to check that. The test should log in, cut the network, and send the connectivity broadcast. It should give the thread time to post, then destroy the shelf and idle the looper past the delay. Finally it should assert that title_right is still visible.